Sharing a JPEG certificate attachment currently produces a file named "share.png" and is sent with an "image/png" type, so the extension and declared type don't match the actual data. JPEG attachments should be shared as JPEG files so receiving apps handle them correctly.

Right now getFileToShare picks the file name from attachment.value?.mimeType, and both "image/png" and "image/jpeg" map to FILE_NAME plus ".png". Anything else, including a missing mime type, falls back to ".pdf". The bytes are written as they are, so a JPEG ends up with a ".png" extension. The comment above the when even describes this as intended. I'll split the branch so "image/png" keeps ".png" and "image/jpeg" gets ".jpg", and leave the PDF fallback as it is. I'll also update the comment so it describes the new mapping.

The share intent in the fragment hard-codes "image/png" for both image types. It has to pass the real mime type through, otherwise the intent type and the new extension disagree. A test should check that "image/jpeg" gives share.jpg, "image/png" gives share.png, and null or unknown types give share.pdf.